When the app starts with a session saved from an earlier run, the main screen does not load the user's info or latest measurement until something else triggers a reload. A restored session should get its token swapped for a fresh one and then load profile data and the last measure on its own, so returning users see their data right away.

In the MainViewModel constructor I build the AccountRepository from the application's account data source and a MeasureRepository, and nothing else happens. updateUserInfo() runs only when checkAuth() passes, and loadLastMeasure() only when isLogin() is true. Nothing links a session restored at startup to those loads, so the screen stays empty. The server exposes account/refreshToken, which returns a new token that replaces the one sent. I want to call the repository's refreshToken() in the constructor, observe its boolean result, and on success call updateUserInfo() and loadLastMeasure(). I use observeForever because the view model has no lifecycle owner. This matches how the class already observes its per-call LiveData. If the refresh fails, nothing loads, which is the same as having no session.

The network API now returns typed responses, DataResponse<T> and ListResponse<T>. So I change the raw MutableLiveData types here to DataResponse<UserInfoEntity> and ListResponse<List<MeasureEightPoleEntity>>, and likewise in ModifyPwdActivity. A test should save a session, create the view model, and assert that the user info and last measure arrive after the refresh.